The helper that splices a replacement value into a response string's "data" field uses single-letter names: s, z, a, b, c, d. Nobody can tell which argument is the response and which is the value without tracing the index arithmetic. Rename things so intent is readable, with behaviour unchanged.

getAssembleResult finds "data\":" in the response, then the next colon after that, then the first quote from there. It keeps everything before that quote, finds the closing quote, and returns the front plus the replacement plus everything after the closing quote. The quoted value is therefore swapped out, quotes included. The names hide all of this. I'll rename the parameters to response and data, and the indices to keyIndex, colonIndex, openQuote and closeQuote, so each step says what it locates.

This is a pure rename, so the arithmetic, the +1 offsets and the return expression stay exactly as they are. The content local is computed but never used. I'll leave it, with its current name, and not widen the scope. Edge cases also stay as they are: a missing key or quote still leads to odd indices or substring exceptions, and only the first "data" occurrence is handled. Callers are unaffected because Java parameter names aren't part of the signature. A test should pin that a response with a quoted data value gets that value, quotes included, replaced by the argument.